The progress handler works out overall transcode progress through an unclear helper class, `cl.t_2`, with a cryptic method name, `W0`. Other files across the codebase rely on the same class. Readers cannot tell what the progress value means. The calculation should read as the plain Kotlin collection operation it performs, with the same results.

In ProgressHandler, both the DecodeVideo-style branch and the TranscodeTask.DecodeAudio branch store a per-track value in cb.pendingTracks. They then set cb.totalProgress from t_2.W0 over the map's values, falling back to 0f. The video branch stores 0.35f + p * 0.65f, and the audio branch stores p. The `?: 0f` fallback shows W0 returns null for an empty collection. Where the same class is used elsewhere, W0's sibling V0 is being treated as the minimum. That fits the semantics here: total progress is the slowest track.

I'll use the standard library's minOrNull on the values collection. It keeps the null-on-empty behaviour, so the fallback still applies. I'll also drop the `cl.t_2` import. A test should check that totalProgress is the minimum across tracks and that it is 0f when no tracks are pending. The other files using `t_2` move to standard library calls at the same time.